In Setting, the string array that maps each character position to an entry in charTable is called `blankSlots`. The name suggests empty placeholders, not an index table, which misleads anyone reading the lookup code. It should carry a name that says what it holds, with no change in behaviour.

The decode routine reads the start and end positions for an entry from `offsetTable`. For each position it reads a char id from `blankSlots`, using blocks of 8192 characters, and then uses that id to pick the real character out of `charTable`, which is split the same way. So `blankSlots` is really an index table between offsets and characters. Its name probably comes from the strings that start it off empty, and it says nothing about its job. I'll rename it to `indexTable` so it sits naturally beside `offsetTable` and `charTable`.

This is a pure rename of a private static field. The only thing that has to change with the declaration is the lookup inside the decode loop, and the 8192 block arithmetic stays exactly as it is. The field is private, so no other class can refer to it, but I'll still check the file for any other use. A test only needs to confirm that decoded strings come out the same as before.